Several branches of the shared two-argument lambda cast their captured object or arguments to types that callers don't actually supply. The dispatcher's state check, the drag handler in kind 14, the job-climbing logic on the context path and the settings content in kind 28 all assume the wrong types. When invoked, these kinds fail instead of doing their work. Each branch should cast to the type its callers really pass, so gestures, flow context checks and the settings UI all behave. The new resize preview path also relies on this lambda.

Each affected case casts to a type that doesn't match its callers. In the dispatcher branch, `dispatcher.state.getValue()` is cast to `DispatcherState` and compared against `DispatcherState.Idle`. Case 14 treats `this.captured` as an `ImageRequestList` only to call `onDrag` with the packed offset. The context-comparison branch treats the element under `JobElement.KEY` and the current context as `JobHandle` before walking up from the emitting job. Case 28 expects `AudioSettings`. Where those types aren't what the callers hand over, the cast probably throws before any useful work happens.

The fix is to cast to the types actually in play. For the dispatcher that is `ServiceState`; I need to confirm the state flow really holds it, and check that `Idle`'s position in that enum keeps the meaning of `compareTo(...) >= 0`. Case 14 should use `GestureCallbacks`, which owns `onDrag`. The job elements should be `kotlinx.coroutines.Job`. I'm writing that name fully qualified so it isn't confused with a local `Job`. Case 28 should use `CompressionSettings`.

I'd rather fix the casts than add adapter types. The lambda bodies already call members that belong to these types, so only the casts are wrong. Other files change alongside this: `ResizeCoroutine.render` references kind 2 of this lambda, so that case number must still line up. A test should invoke kinds 14 and 28 and the context path with real captured objects and check they don't throw. It should also check that the dispatcher gate still accepts states at or past `Idle` and rejects earlier ones.